Android lint and the IDE keep flagging redundant casts on findViewById calls, and other code-hygiene noise, across the app's views and activities. In StrategiesListView the recycler view, swipe refresh layout, loading bar, error layout, empty box, error title and reload button are each fetched with an explicit cast. These add clutter and warnings. We want the explicit casts gone, with behaviour left exactly as it is, so that real warnings stand out.

Right now setupRecyclerView and setupViews in StrategiesListView cast every findViewById result by hand: StrongRecyclerView, SwipeRefreshLayout, three LinearLayouts, a TextView and a Button. The casts are probably left over from before findViewById became generic. Since the project probably compiles against an API level where the method is declared as a generic returning T extends View, the type is inferred from the assignment target, so each cast is redundant and shows up as a warning.

I'm dropping the casts and leaving the declared types of the fields and locals as they are. That keeps the inferred type identical, and a mismatched view would still fail at runtime with a ClassCastException at the same place. Nothing else in these methods moves. The refresh colours, the refresh listener, and the reload button's click handler that calls visibilityManager.show(1) and then getPresenter().onRequireItems() all stay the same. The same cleanup applies elsewhere, in WebActivity, StrategyInfoActivity and the menu counter in MainActivity. Related tidy-ups there include folding declare-then-assign pairs into one line, inlining single-use locals, and removing the redundant toLowerCase on the ".js" and ".css" literals. I should still look over the remaining views for leftover casts.

This is a pure refactor, so no new test is needed beyond what already exists. A build with lint should show the redundant-cast warnings gone for these calls. A quick smoke run of the strategies list, covering pull to refresh, the error state and tapping reload, should behave as before.